The state-graph lambdas, such as the one in TenantPropertyJoinRequestGraph, return the unit value through the unclear alias il.n_2.a rather than the standard Kotlin Unit.INSTANCE. Readers have to guess what that value is. Every such return should use kotlin.Unit directly so the intent is obvious.

In TenantPropertyJoinRequestGraph, the lambda body registers a single handler: an EventMatcher on RefreshPropertyJoinRequests paired with TenantPropertyJoinRequestRefreshHandler. It then returns n_2.a, which is imported from il. Related classes also assign il.n_2.a to a local of type kotlin.Unit, so the value is presumably the Unit singleton. The name il.n_2 says nothing about that, and it ties these classes to an odd alias for something the Kotlin runtime already provides. I want to import kotlin.Unit and return Unit.INSTANCE, keeping the state registration untouched.

One option is to leave the alias and only rename it. Pointing straight at kotlin.Unit is simpler and removes the dependency entirely. The same swap has to happen across the other FSM builders, composables and task classes that return or assign il.n_2.a. Some use the fully qualified kotlin.Unit.INSTANCE inline and others use the import. Afterwards I should check whether anything still references il.n_2. A test should confirm the builder still registers the refresh handler and returns the Unit instance.